App events such as AppEvent 41, 59, 57, 56, 104, 68, 85, 97, 69 and 88 are posted through several different classes that are all named EventBus, each imported from a different package. Screens like the goods detail page depend on whichever one they happen to import. All app events should be posted through one shared entry point next to AppEvent, so that listeners reliably receive them.

Right now this activity imports app.mall.common.util.event.EventBus and calls EventBus.post(new AppEvent<>(41)) in two places. One is the add-to-cart button. The other is the shopping "buy now" button, which posts only when UserManager reports a user and TextBuilder.isLogin() is true, and otherwise navigates to "/main/login". Other screens post their events through app.platform.common.event.bus.EventBus, app.shop.common.util.event.EventBus, com.app.common.util.bus.EventBus and d.t.a.i.b.EventBus (the last name is unclear). Having several same-named buses means a poster and a listener can end up on different implementations. It also makes each import fragile to change.

I'll route every post through app.bus.EventBusUtils, which sits in the same package as AppEvent. I'll swap each call in place and change nothing else: not the event codes, not the payloads, not the login guard, not the navigation. I'm not adding a wrapper inside each screen, because a single shared utility is the point. The same swap has to happen in the login, bind-phone, referrer, order dialog, bank card and pay screens, plus any other file that still imports one of the old buses. I'll grep for those. I also need to check that subscribers, for example MainLoginActivity's onAppEvent handling of 85, listen on the bus that EventBusUtils posts to. A test should pin down that tapping add-to-cart, or buy-now while logged in, delivers AppEvent 41 to a registered subscriber, and that buy-now while logged out posts nothing.